In the live room, the chat input bar, the emoji button and the menu button look tappable, but tapping them does nothing. A user cannot type a message to the room, cannot open the emoji panel and cannot open the room menu from the room screen. Those panels work when they are opened some other way, so only the buttons fail to reach them. Tapping the input should open the text panel. Sending from it should deliver the text to the current room, and the room's reply should appear in the chat list as a normal, readable row. Emoji and menu should open their panels too.

The room presenter, `BaseLiveRoomPresenter`, binds only some views once the content is set. It wires the voice toggle and sets the content background. It attaches nothing to `R.id.inputView`, `R.id.btnEmoji` or `R.id.btnMenu`. The panels behind those buttons already exist and work. `EmojiPanelConsumer` and `MenuUpdateConsumer` build their dialogs from what `EffectCatalog.loadEmojiEffects()` and `EffectCatalog.loadMenus()` emit, and `InputDialogFragment` is the text panel. The proof is in the tests. `RoomEmojiSoundPanelTest` and `MenuUpdateConsumerTest` open their panels by subscribing the consumers to the catalog by hand, under raw-type suppressions. They never press a button. So the gap is only the missing click handlers.

The fix belongs in the same binding step as the voice toggle, so I'm adding no new screen code. The input view shows a fresh `InputDialogFragment` under the tag "input". Its validator is `InputSubmitAction(this)`, which is probably the existing route from the panel's send to a room message. The emoji button subscribes `EmojiPanelConsumer` to the emoji effects, and the menu button subscribes `MenuUpdateConsumer` to the menus. This reuses the path the tests already trust, so I'm not building a second one. I'm using `setClickDebouncedDelay` with 350 ms rather than a plain click listener. A fast double tap would otherwise stack two input dialogs or subscribe twice and open two panels. I keep the null-safe `findViewById` calls, because a room layout without one of these views should bind the rest without crashing.

There is one subtlety in the chat path. Sending the frame is not enough. The room's answer has to appear in the chat list, and the row has to be readable. A row with height 0, or one stretched over the whole list, would hold the text and still be useless. That is why the new test checks both bounds on the row's height. It also pins a real screen size with the `w360dp-h640dp` qualifier, so the layout measures to real sizes.

The new test in `LiveMainActivityTest` needs a room that looks real. I'm adding a helper that enters through Home with a common-type room numbered "123456". It has one anchor position holding a host, and eight guest seats with seat 7 closed. It then builds `LiveMainActivity` from the next started intent.

The test clicks the input view and finds the `InputDialogFragment`. It idles the main looper for a second so the panel's keyboard step settles, then sets "大家晚上好" and clicks `btn_send`. It counts the 4006 frames before sending and waits for one more. It parses that frame as `Room.CRoomMessage` and checks room number "123456" and type `PLAIN`. Then it takes the chat fragment by the tag "chat" and waits for a child row whose texts contain the sentence and whose height is above 0 and below the list's. This probably needs accessors for the dialog's input view and the fragment's message list. I still need to check whether those exist.

The two existing tests should now press the real buttons, `btnEmoji` and `btnMenu`, instead of subscribing consumers by hand. That way they cover the wiring as well as the panels, and the raw-type suppressions can go. Their panel assertions stay the same. I also extend the class comments to mention L6 chat and the emoji button.